The custom dial screen's view model, and the other dial list view models, are hard to read and maintain. The online dial request and its timeout handling are written against short, unclear type and method names, and list updates go through one-letter calls on the live data fields. No one can easily tell what scheduler work runs on, what the timeout cancels, or where list state is read or set. I want these classes written against the real reactive and lifecycle APIs they rely on, with the same behaviour: one dial shown, the same timeout and the same no-network toast.

Today requestOnlineDials builds a single-value pipeline starting from 0. It subscribes on yb.a_2.b, maps through HexAppender, and observes on db.a_2.a(). Then it subscribes an sb.c_2 observer built from ResultDispatcher(16, this) and MultiCallback(21, this). That observer goes into a Message with what set to 1 for the handler. When the message fires, the handler casts message.obj to eb.b_2, disposes it, and calls finishLoadMore(). There is also an `int length = cb.f_2.a;` whose value is never used. Elsewhere the file reads the list with liveData.d() and writes it with dataList.j(...). From how they are used, these are probably the get and set operations on live data, and the single operators map, subscribeOn, observeOn and subscribe. But nothing in the names says so.

The need is readability, not a behaviour fix. I'll write the pipeline as Single.just(0).subscribeOn(Schedulers.io()), then map, then observeOn(AndroidSchedulers.mainThread()), and subscribe a ConsumerSingleObserver with the same two callbacks. The handler cast becomes Disposable, which ConsumerSingleObserver implements, so the timeout still cancels the right object. The unused length read goes away. For the live data I'll use getValue() and setValue(). That depends on the base list model declaring its fields as MutableLiveData, so ListViewModel has to change in the same step.

I'm also swapping the mapper from HexAppender to WatchFaceHelper, because the old name says nothing about what the function does. I still need to check that WatchFaceHelper does the same work as the mapper it replaces, since the consumers expect the same result. I could keep the existing Rx usage and just rename the local variables. But the odd type names would stay in every signature, and the sibling view models share the same pattern. PagedDialViewModel and LegacyDialViewModel get the identical conversion, so all three read alike. Other callers of the old d()/j() names on these fields will probably need the same update, and I'll search for them.

Edge cases. If the request succeeds before the timeout message fires, the handler still disposes the observer. On a completed ConsumerSingleObserver that should be harmless, and finishLoadMore() still runs as before. setValue requires the main thread. The consumer callbacks run after observeOn on the main thread, and the fallback and cached paths in the load method already call setValue directly, as they did with j(). The no-network toast keeps its exact condition: the list must be non-null, empty, and the network disconnected.

A test should confirm that requestOnlineDials delivers its result on the main thread, and that the handler's what == 1 message disposes the stored observer and calls finishLoadMore(). It should also check that dataList ends up with exactly one entry in both the fallback path and the cached path. Finally, it should check that the toast appears only under the three-part condition above.